The page-container query no longer builds against the Apollo 3 API that the other operations in this package are moving to. It writes variables with a separate `json.JsonWriter2` type and declares a result type that does not line up with what its adapter returns. It should compile and type-check on the standard Apollo API so the whole operations package builds consistently.

`PageContainerQuery` is declared as `Query<PageContainerData>`. Its `adapter()` returns `PageContainerAdapter.obj()` with no declared type, so the return type is inferred. The compiler still checks that inferred type against the query's type parameter. I need to confirm what `PageContainerAdapter` actually produces. I expect it is `BasicSingletonPageContainer`, which is why the signatures disagree. The variable writer type also comes from an unclear `json.JsonWriter2` rather than Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`.

I will import Apollo's `JsonWriter` under the alias `JsonWriter2`, as most of the sibling operations do. That keeps the existing `serializeVariables` signature and body untouched and avoids churning every reference. I will retype the query as `Query<BasicSingletonPageContainer>` and give `adapter()` an explicit `Adapter<BasicSingletonPageContainer>` return type, so the adapter's type is stated rather than inferred.

Callers that read `PageContainerData` from this query's response probably need updating, and that still needs a look.

A test should parse a sample response into `BasicSingletonPageContainer`. It should also check that the serialized variables, including the `itemRefOrderBy` value, stay the same as before.